The achievements screen types its effects as AchievementEffect. That name does not match how effect types are being organised across the other screens, which are being moved onto shared or renamed effect base types. The screen should accept the achievements effect base type under its new name and keep handling navigation and tutorial steps as it does now.

Today AchievementsActivity extends ScreenBase with AchievementEffect as its effect type parameter, and onStateChanged takes an AchievementEffect. It switches on HandleNavigationEvent, which goes to o3_2.v, and on ShowFirstAchievementTutorialStep, which launches ShowFirstStepCoroutine in lifecycleScope. The effect base type is being replaced in the app.achievements package by an abstract ScreenEffect class, so this screen has to point at that class. Only the type reference changes: the import, the generic argument and the override signature. The when branches stay as they are.

The concrete effects, HandleNavigationEvent and ShowFirstAchievementTutorialStep, probably need to extend ScreenEffect now, and the view model that emits them has to use the same type. Otherwise the is-checks in onStateChanged would no longer compile. Those classes and any remaining users of AchievementEffect still need a look. A test should check that each effect subtype still reaches the right branch, with navigation going through o3_2.v and the tutorial step launching its coroutine.